The payment details text in PaymentDetailsContent no longer builds, because LinkText and the theme colors it uses have changed. It should render the title in the theme's secondary text color, show the provider description with it, and open the bank accounts on click, as it did before.

PaymentDetailsContent currently calls LinkText with the color AppTheme.ColorsLocal.current.secondaryForeground and the named arguments boldText and onActionClicked. The other call sites being moved to newer APIs suggest LinkText now takes subtitle and onClick. The secondary text color probably comes from a textSecondary extension in app.theme, which is why it needs an explicit import. So the cause is API drift, not a behavior bug. The smallest fix is to rename the arguments and switch the color accessor, passing the same values as before: title.orEmpty(), paymentProviderDescription, and BankAccountsLambda(viewModel, bankAccounts).

I am not wrapping or adapting LinkText here. Other callers are moving to the new names too, and a shim would hide that. The class KDoc says the description renders in bold. I still need to check whether subtitle keeps that styling or whether the comment should change. A null title still renders as an empty string. A check should confirm that the composable compiles, that the description text appears, and that a click invokes the bank accounts lambda.